The playlist managers and the activity that starts a playlist load write the default one-day maximum playlist age as the bare number 86400000L. Readers have to rely on a comment to know it means one day. The default should read plainly as "one day" without changing the value.

In the LOAD branch of Audio548299_PlaylistManager's intent handling, the max age comes from getLongExtra. Its fallback is the literal 86400000L, and a comment spells out that this is 24 hours. The same literal appears in Audio548323_PlaylistManager and Audio548321_PlaylistManager, and in the startPlaylistLoad call in Audio548321. The number is correct, but it is opaque and easy to mistype when copied. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value. Using it with an import of android.text.format.DateUtils is clearer than defining a private constant in each class, or a shared one in some helper.

Behaviour does not change. The value is the same, and an explicit extra, including a 0 that turns the age check off, still overrides the default. I'll rewrite the comment so it says "one day" instead of repeating the millisecond count. If there is a test, it only needs to confirm that a LOAD intent without the extra still uses a limit of 86400000 ms.